Several types that the Compose UI code leans on everywhere still carry short, meaningless names: tk5, tm2, tu6 and tv6. Among them are the typography style holder, the zero-argument callback type, the unit singleton and the row measure-policy helper. Every screen that reads a text style, builds a row or takes a click handler has to cast to these opaque names, so the code is hard to read and review. These four should get descriptive names across the codebase, starting with the square discovery composable. Behaviour must not change.

The square discovery composable builds a characters section. It looks up the typography local vu6.a and casts the result to tu6 to pull the i, m and o text styles. It casts a click action to tm2 before passing it to oo.o. It builds each character row's measure policy through tk5.a, and it holds tv6.a as its unit value. None of these names says what the thing is, so a reader has to open each type to learn that tu6 is the typography set, tm2 a no-argument function, tv6 the unit object and tk5 a row policy factory.

The need is readability, not a bug. Other files in the same effort already use TypographyStyles, NoArgFunction, UnitObject and RowMeasurePolicies. AuthProfileContent uses them for its callbacks and styles, and DiscoverScreensKt uses NoArgFunction in ShowcaseSection's signature and UnitObject.a beside LaunchHelpers.g. So this file has to follow, or it will still import types that no longer exist under the old names.

I am doing a pure rename of the types, not wrapping them or adding aliases. An alias or adapter would leave two names for one concept and still leave the casts opaque. The fields and methods on these types (a, i, m, o) stay as they are. Only the type names and their imports move, so every call keeps the same receiver and arguments. The remaining short names, such as vk5, vm2, ut, rt and ca2, are left alone for now. They are outside this batch, and renaming them too would widen the change beyond what the rest of the project does at the same time.

The edge cases here are about keeping shape, not logic. The cast on the click action must stay a cast, now to NoArgFunction, because oo.o takes it in that slot and the comment says rows without an id or handler still receive the action with clicking disabled. The typography local stays vu6.a and is still cast before any field access. The composer argument integers, such as 1572864, 54, 24960 and 110590, stay exactly as they are, because they encode slot state and must not be touched during a rename.

Beyond this file, every other reference to the four types has to be updated at the same time. That includes the imports, field types like AuthProfileContent's onSwitchMode and onClose, method parameters like ShowcaseSection's, and casts like the RememberSaveables.v factory arguments. Any comment that names an old identifier, like the one about what gets passed beside the loader, should be reworded to the new names so it does not mislead. I still need to search the project for stray uses of tk5, tm2, tu6 and tv6 once the sweep is done.

For verification, the strongest check is that the project compiles with no reference to the old names. Beyond that, a UI test of the square discovery screen should pin down behaviour. It should show the characters title, one row per character with name and post count in their styles, and clicks that reach onClick only when the row has both an id and a handler.